Several classes now live in new packages: `DocumentView` in `app.text.view` and `AttributePool` in `app.text.model`. This file still imports them from their old packages, `app.common.view` and `emo.doors`. It needs to reference the current packages so it compiles against the relocated classes, in line with the rest of the codebase.

This file imports `DocumentView` from `app.common.view` and `AttributePool` from `emo.doors`. Many other files are being moved to `app.text.view.DocumentView` in the same pass. They come from several different old packages, which suggests one class has been moved or merged into that location. `AttributePool` probably moved in the same way, to `app.text.model`. The stale imports are the only problem here. I only repoint the two import lines and leave the code that uses these classes alone, on the assumption that the relocated classes keep the same names and members.

I still need to check that every member this file calls on `DocumentView` and `AttributePool` exists on the new classes. I also need to confirm that `emo.doors.CellData` and `FilterContext` stay in `emo.doors` even though `AttributePool` has left it. There is no behaviour to test. The check is that the project compiles and the existing tests still pass.